The in-memory cookie jar keeps only each cookie's value, so the cookies it hands back for a request have lost their names. It can also return no list at all. Cookies that come back in a response should be sent again on later requests in a usable form.

Right now `saveFromResponse` puts only `c.value()` into the `cookies` set of strings. Then `loadForRequest` rebuilds each one as `new Cookie.Builder().value(c).build()`, which gives a cookie with no name and no domain. I expect OkHttp's builder to reject that when `build()` is called, or else to produce a cookie header it can't use. When the set is empty the method returns `null`, and the caller probably expects a list it can iterate.

I'll keep the `HashSet<String>` storage so nothing else in the class has to change. I'll store `c.toString()`, which serializes the full Set-Cookie form, and in `loadForRequest` I'll turn it back into a cookie with `Cookie.parse(url, c)`. `parse` can return null, for example when the stored domain doesn't match the request url, so I'll skip null results instead of adding them. The empty case should return an empty `ArrayList`. A test should save a named cookie from one response and check that a later request to the same host loads it with its name and value intact. A second test should check that an empty jar yields an empty list, not null.